When share() exits early, for example because the share is skipped, cancelled or fails, the caller's result callback should always receive a null result. Callers should not be left waiting, and every early-exit path should report the same way.

Today the normal path in ShareUtilEngine hands results back through StateHolder.execute, which wraps callback.onResult(navigationData). The early exits of share() are run by UtilCallbackRunnable: modes 2 to 4 and its default case. Those paths need one clear place in the engine that delivers a null result. I'm adding four small static entry points: notifyShareFinished, notifyShareFailed, notifyShareCancelled and notifyShareSkipped. Each calls callback.onResult(null) directly. I could have the runnable call onResult(null) inline, or use one shared method. Separate names keep each mode's meaning readable at the call site and leave room for the outcomes to differ later.

The runnable is probably already posted when it reaches these methods, so I call onResult directly and don't go through StateHolder.execute again. That still needs checking against where the runnable is scheduled. These methods assume a non-null callback, like the existing helper that is documented that way, so callers must guard against null. UtilCallbackRunnable's mode switch has to change to call these methods. A test should check that modes 2, 3 and 4 and the default each invoke the callback exactly once with null.